Calling put on UtilsSharedPreferences with a Short, Double, BigDecimal or other uncommon Number quietly stores nothing, so the value is lost without any error. Short should be kept as an int. Every other Number should still be stored somewhere instead of being dropped.

Right now put checks for Number and then only handles Integer or Byte (via putInt), Long and Float. Any other Number subtype falls through the inner chain without a branch and never reaches the outer else cases, so the editor is never touched for that key. That is a silent data loss.

A Short fits in an int, so I'm adding it to the putInt branch next to Integer and Byte. For the rest (Double, BigDecimal, BigInteger, AtomicInteger and so on) there is no matching SharedPreferences type. Narrowing a Double to float would lose precision, so I'd rather store a string using UtilsJavaBeanCaretaker.toStr, which this class presumably already uses for general objects. I still need to check what toStr produces for plain numbers, and whether the matching getter can read such a string back.

A test should check that a Short comes back through getInt and that a Double is stored as a string rather than dropped.